The test that checks every ResourceManager/RM.getString key used in the Pelmelio sources still looks for code under the old "002_pelmelio" and "003_pelmelio" directories. The sources now sit in a single source tree. The test should scan that tree so that missing resource strings are still caught.

Right now the test in TCWorkbenchClientTest starts the client and builds a regex for ResourceManager or RM getString calls with a literal key. It then loops over two part directories, "002_pelmelio" and "003_pelmelio". For each one it walks src/main/java/com/pelmelio with javaFiles and reads every file as ISO-8859-1. It records a key, along with the file name, whenever ResourceManager.getString returns a value starting with "!". The project layout is now probably a single module, so those part-relative paths no longer point at the real sources. If javaFiles copes with a directory that isn't there, the test would find nothing and pass without checking anything.

I'll drop the outer loop and scan src/main/java/com/pelmelio relative to the working directory. The matching and the "!" check stay as they are. Running from the module root now matters, and I still need to check that javaFiles handles a missing directory. A test should prove at least one file is actually scanned, so an empty scan can't pass.